The Scene model refers to Kotlin collection helpers and Moshi's field-naming annotation through names whose meaning is unclear: `CollectionsKt.I`, `CollectionsKt.lIIl`, and `@Json(I = ...)`. These do not match the public APIs of those libraries, so the class does not build against them and is hard to read. Scene, including its nested Feature class, should use the libraries' real names. The JSON keys, the built-in alarm, wakeup and breath scenes, and the result of `requiresSubscription` must all stay exactly as they are. The other Moshi models and adapters need the same cleanup.

Scene is a Parcelable model that Moshi reads. Each field carries `@com.squareup.moshi.Json(I = "...")` with its snake_case key, from "id" and "types" through "playlist" and "preset". The nested Feature class does the same for "icon_url" and "text". The static built-in scenes pass their type lists as `CollectionsKt.I("alarm")`, `I("wakeup")` and `I("breath")`. `requiresSubscription` takes the first access entry through `CollectionsKt.lIIl(access)`, and its doc comment uses that same name.

None of these names belong to the public API of the Kotlin standard library or Moshi. Moshi's `@Json` annotation sets the key with `name`, so `I = "id"` does not compile. I cannot simply point at the library, and a reader cannot tell what `I` or `lIIl` does without tracing it. From the call sites, the three `I` calls build a single-element list, so they are `listOf`. `lIIl` returns the first element of a list or null, so it is `firstOrNull`. The annotation attribute is `name`.

I don't want to do this with a global rename of `CollectionsKt.I`. The same unclear name means different things in different places. In UpdateAlert, `CollectionsKt.I` is applied to `content.values()` to pick a fallback entry, which is `firstOrNull`, not `listOf`. Each call has to be matched to its meaning by its arguments and by how its result is used. The reader and writer calls in StringMapJsonAdapter (`lII`, `lI`, `llI` and so on) and `Types.lII` in PointFJsonAdapterFactory need the same care. There, `Types.lII` becomes `getRawType`, and the writer and reader calls become `nullValue`, `beginObject`, `hasNext`, `nextName`, `nextString`, `endObject` and the rest.

Behaviour must not change. `requiresSubscription` still returns false when `access` is null, because the null check comes before `firstOrNull` is called and `Intrinsics.areEqual(null, "subscribe")` is false. An empty list also gives null from `firstOrNull`, so it returns false. Only the first entry counts, so a list like ["free", "subscribe"] still returns false. `listOf` with one argument gives an immutable single-element list. That is fine for the built-in scenes, since `types` is a final field and probably never changed, though I should check nothing casts it to a mutable list. The doc comment on `requiresSubscription` needs to say `firstOrNull` instead of `lIIl` so it matches the code.

Beyond Scene, UpdateAlert and SleepRecord take the same `@Json(name = ...)` form, and the adapters mentioned above take the real names for their calls. RequestError, which reads the server's error code, should be written with `@Json(name = "code")` from the start so it is consistent. Other models probably carry the same annotation form and should be swept in the same pass, with the build as the check that none are missed.

Tests should fix the wire format. Parsing a Scene from JSON with keys like "cover_url", "demo_sound_url", "scene_masks", "updated_at" and a nested feature with "icon_url" and "text" should fill the matching fields. Writing it back out should use the same keys. `requiresSubscription` needs cases for null access, an empty list, ["subscribe"] and ["free", "subscribe"]. The built-in alarm, wakeup and breath scenes should report types equal to a one-element list of their type string. For UpdateAlert, a content map with neither the app language nor "en" should still fall back to its first value.